In OrderStatusActivity, the field that holds the MainServiceConnection is named `locationTracker`. The name suggests it tracks location, but the object only binds to and unbinds from the main service. Readers working on the order status screen get misled about what it does. The field should be named for what it actually is.

The activity creates a MainServiceConnection in its setup code and stores it in `locationTracker`. In the start path it calls `bind(this)` on it, after registering with the event bus. In onStop it calls `unbind()` after unregistering, then `super.onStop()`. Nothing in this class treats the object as a location source. Its only job is managing the service binding, so the name promises behaviour the object doesn't have here. I'll rename the field to `serviceConnection`, which matches the type and describes the role. I won't introduce a wrapper or move the binding logic elsewhere, because the confusion is only the name.

The field is private, so the rename touches only this class: the declaration, the construction, the bind call and the unbind call. Behaviour and the order of calls stay exactly the same. There is nothing new to test. Existing checks that the service binds when the screen starts and unbinds in onStop should still pass once it compiles.